The login entry point is being reworked so that login, registration and password reset are pages inside one host activity. Its static starters change: the one that takes an Activity is now the usual way in, while callers that only hold a Context need their own separate entry. The shared toast helper has also moved to the UI utilities package. The network manager has to keep building against these changes. When the server reports an invalid session, it must still send the user to the login screen, including when it only has a Context. Its cached-response handling must keep its current behaviour.

Today ApiManager imports ToastAlone from the business utils package. When an error has code ErrorStatus.SESSION_INVALID, it calls LoginAndRegisterActivity.start(context) and returns true. In the reworked login activity, start is the Activity-taking starter that replaces the old launch, as other callers such as the WOW detail controller now show. The old Context-based behaviour lives under a separate name. So I point the session handler at the Context variant. I don't cast context to an Activity, because here it may well be an application or service context. The Context starter probably handles the new-task flag for that case, which I still need to check. The ToastAlone import simply follows the class to its new utils.ui package.

The cache path builds a JsonFileDataLoaderListener<K> and assigns loader.parse() to a K. The loader has been touched in the same refactor, and parse probably no longer returns K directly. I'd rather add an unchecked cast to K at the call site than widen the response variable. The loader is already constructed with (Class<K>) config.clz, so the cast matches what it parses into.

The reverse happens at the two proxy.request and cacheProxy.request call sites. Both results are cast to DataProxy.DataResponse<K>. The proxy's request is probably generic in the response type now, which makes those casts redundant. Removing them leaves the compiler to check the types. The cache-or-net logic around these calls is untouched: FROM_ONLY_CACHE, FROM_CACHE_OR_NET, and FROM_NET_OR_CACHE without a network still try the cache first. A cache miss still falls through to the network.

Tests should pin down the following. A SESSION_INVALID error starts the login screen from a non-Activity context and returns true; any other code returns false. When no cache file exists, the cache proxy still returns the LOCAL_CACHE_NOT_EXIST error. When a cache file exists, it parses into the configured class without a ClassCastException. I also need to check for remaining callers of the old ToastAlone package and of LoginAndRegisterActivity.start that pass a plain Context.